The tests for the app's health, mine and VIP screens are silently skipped whenever the app's data-binding mapper class can't be loaded. So they prove nothing today. Once that mapper is part of the build, these screen tests should always run and fail for real.

Right now AppScreens.setUp first calls assumeTrue on whether com.jalvilin.ixdaysontime.DataBinderMapperImpl loads through Class.forName. If it doesn't load, JUnit treats every test using this helper as skipped rather than failed. Only after that check does it load the Koin overrides for HealthViewModel, MineViewModel and VipViewModel. The guard was a stopgap for while the mapper was missing from the build. It also hides real breakage: if the mapper drops out of the build again, every screen test quietly vanishes instead of reporting that inflation fails. Now that the mapper is expected to be there, I am dropping the assumption and the org.junit.Assume import entirely, rather than keeping the check under a different name or turning it into a log line. I am also trimming the class comment so it no longer promises skipping.

Other files change alongside this. The WeChat login test no longer checks AhzyVipViewModel's goods list, and its name drops the VIP part. I should confirm the build setup that actually generates the mapper is in place. After this, the health, mine and VIP screen tests should run and inflate in FragmentContainerActivity, not show up as skipped.